Only some test classes start with fresh database helpers. The open databases live in statics, so a test class that doesn't reset them can run against a database left over from an earlier test in the same run. Every test should behave like a new install, no matter which class it is in or what order the tests run in.

QuizDatabaseHelper, QuestionDatabase and QuizDatabaseHelper2 each keep their open database in a static instance field. Today ScreensTest and GameTest each have their own @Before that nulls all three, and the code in both is the same. Other subclasses of AppTest get nothing, so they probably inherit whatever database the previous test opened, even though Robolectric gives each test a new application. The base class already has a per-test @Before, hostMedia, that sets up the MediaPlayer shadow. The reset belongs there, since every test class extends AppTest.

With the reset moved to the base class, ScreensTest drops its newProcess method and its imports. GameTest's newProcess stays but holds only a new choreographer setup. JUnit runs a superclass's @Before methods before a subclass's, so the helpers are already cleared when subclass setup runs. A test should check that two tests in a row each open a fresh database, for example that stored state from one game does not carry over into the next.